The alarm log list mixes up paging. Switching to another department does not reliably clear the old entries or start over at the first page, and the next pull-up continues from the old page number. A failed page load is also skipped on the next pull, so its alarms never show. Users should see only the chosen department's alarms, in order, with no gaps.

`loadAlarmLog` decides whether the department changed by comparing `oldDeptId` with `application.getDeptVo().getId()` using `!=`. That is a reference comparison on strings, so it can fire or miss at random. `oldDeptId` is set only once, in `processData`, so after one switch the check never settles. It also looks at the department VO, while `onPullUpToRefresh` passes `getTreeNodeVo().getId()` as `deptId`. When a reset does happen, only the local `page` parameter becomes 1. The field `page` stays advanced, so the next pull-up asks for a later page. Separately, `onPullUpToRefresh` increments `page` before the request, and `processError` never undoes that, so one failure skips a page for good.

I will compare the `deptId` argument against `oldDeptId` with `equals`, and store the new id whenever they differ. On a switch I will reset both the local and the field `page` to 1 and clear `mAlarmLogVos`. In `processError` I will decrement the field, so the failed page is requested again. If the first page of a new department fails, the field drops to 0, and the next pull-up raises it back to 1, which is right. `deptId` is probably never null, but that still needs a look. I should also check whether the pull-down refresh and the initial load pass the same id source. Tests should pin down that a switch clears the list and that the following pull-up asks for page 2, and that a failed page is requested again rather than skipped.